When a user moves quickly between months in the calendar, the screen can send several monthly schedule requests one after another, without waiting for answers. Each new request replaces the month the screen thinks it asked for, so a late reply can be shown against the wrong month, or months can be marked wrongly. Monthly requests should go out one at a time: the next one only after the previous one has been answered or has failed. The screen must also never get stuck waiting for a reply it will never see, such as one that arrived while it was paused.

Today `processTask` runs on the polling thread. Whenever `mNotifyStack` is non-empty, it pops the most recently queued month, writes `mYear` and `mMonth` from it, and calls `CalendarOperationUtil.getMonthlySchedule`. Nothing checks whether an earlier monthly request is still outstanding. A quick series of swipes therefore sends a request on each tick, and every send overwrites `mYear`/`mMonth`. The reply handling in `onSuccess` goes through `handleAction`, which probably reads those fields to decide which month the data belongs to. So a reply to an older request gets read against the newest month.

I'll add a volatile flag that marks a monthly request as in flight. `processTask` returns early while the flag is set, and sets it just before it sends. The flag clears in `onSuccess` when the seq is `SEQ_GET_MON_SCHEDULE`, and in the failure callback's existing `SEQ_GET_MON_SCHEDULE` branch. In `onSuccess` I clear it after `handleAction` has built the message. If I cleared it first, the polling thread could pop the next month and overwrite `mYear`/`mMonth` before the current reply is interpreted. I also considered tagging each request with its own month and matching replies to it. That would mean changing what the request and reply carry, and both go through helpers I would still need to check. Keeping `mNotifyStack` as it is and sending one request at a time needs no changes elsewhere.

The risky case is a reply that never reaches this screen. The comment I'm adding says a monthly reply that comes while paused never reaches it. If the flag stayed set, polling would stop for good. The method that runs when the screen comes back, probably `onResume`, already re-requests the shown month and the selected day. Clearing the flag there, before `getNotifyDayFromNet` requeues the month, restarts the sequence. Failures of other seq values don't touch the flag, which is correct because they never set it.

A test should queue two or three months and check that only one `getMonthlySchedule` call happens until a success or failure for `SEQ_GET_MON_SCHEDULE` arrives, and that the next call then follows. It should also check that success handling reads the month of the request actually sent, and that resuming after a lost reply lets requests flow again.